The Java screens have no simple way to create a fresh, parentless coroutine job, which Kotlin code gets by calling Job(). Without that, screens cannot set up their own cancellable scopes the way the Kotlin side does. A small shared helper that provides this is wanted.

AppHelpers already gathers Kotlin-facing helpers under names the Java screens expect. For example, listOf simply forwards to ArraysKt.asList. Creating a job from Java is awkward because Kotlin's Job(parent) factory sits in JobKt and its parent argument is optional. That default is only usable from Kotlin, so Java callers have to spell out the parent themselves. I'll add a static helper that calls JobKt.Job with a null parent. I cast the null to Job so the call reads clearly as "no parent". I return CompletableJob rather than plain Job so callers can complete or cancel it directly. I considered a supervisor job, but it would change how child failures behave, and plain Job() semantics are what was asked for.

Because the job has no parent, nothing cancels it automatically. Each screen that uses it must cancel it when it is torn down. The Java screens that currently work around this probably need updating to call the helper, and that still needs a look. A test should check three things. The returned job is active and has no parent. Cancelling it works. Separate calls produce independent jobs.